The Pixabay search screen looks up its layout, views and category list by raw numeric resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can quietly point a lookup at the wrong item, and nothing catches it at compile time. The code is also hard to read, because a number says nothing about which view or array it means. The screen should refer to its resources by name, so lookups stay correct as resources change and reviewers can see what each one is. The default category filter should also be named rather than a bare 0.

Right now `onCreate` in `PixabaySearchActivity` calls `setContentView` with a bare integer. It finds the search input, search button, results `RecyclerView`, category selector and the selector's label through `findViewById` with bare integers. It loads the category names with `getStringArray` on a bare integer too. These values are generated constants, and they are stable only as long as the resource set doesn't change. Once someone adds a layout or an ID, the numbers can shift. A stale literal then keeps compiling but inflates or finds the wrong thing. The usual result is a `ClassCastException` on the cast to `EditText` or `ImageView`, or a null view that fails later.

The fix is to use the generated `R` class from `com.obletix.demotivpostermeme`, which means importing it here. Each literal then becomes the matching `R.layout`, `R.id` or `R.array` entry: `activity_pixabay_search`, `pixabay_search_input`, `pixabay_search_button`, `pixabay_results`, `pixabay_category_selector`, `pixabay_category_label`, and `pixabay_categories`. I could keep the numbers and add comments, but that leaves the fragility in place. The compiler only protects us if the code uses the symbolic names. The same cleanup is going on in the other activities, such as `MainActivity`, `ShareSaveActivity` and `TestActivity01`, so this screen should follow that pattern. While I'm in `onCreate`, the reset of `lastFilter` to 0 becomes the named default index. That makes the meaning of "no category filter" explicit.

The main risk is mapping a number to the wrong name. For each one I need to confirm in the resource XML that the name really refers to the same layout, view or array. Otherwise I'd swap one silent bug for another. The label is looked up inside `selectorView`, not the activity, so `pixabay_category_label` has to live in the selector's subtree. The category array still has to contain only non-empty strings, because the capitalization loop calls `substring(0, 1)`. I also need to check that the default index really is 0, so the initial filter state doesn't change.

A test should launch the activity and check that every view it looks up is non-null and of the expected type. It should also check that the category label shows the first capitalized category, for example "Animals" from "ANIMALS", and that the initial filter is the default one.